The HTTP client's interceptor checks for "not logged in" by comparing the response code to a bare 401. Readers have to know that this number means unauthorized. The check should name the status it means, so the intent is clear and easy to search, with no change in behavior.

In HttpClientConfig.configure, the interceptor proceeds with the request. If response.code() equals the literal 401, it posts router.navigate(response.code(), response.message()) to the main looper and then returns the response unchanged. The logic is right. The only problem is the magic number. I will swap it for the JDK's named constant, HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, and add the matching import. I prefer this to a private constant in the object because the platform constant already exists and people recognize it. Declaring a local one would just duplicate it.

The comparison stays an exact match on 401. The main-thread post, the arguments passed to navigate and the returned response all stay the same, so there are no new edge cases. A test can still assert that a 401 response triggers navigate with that code and its message, and that other codes, such as 403, do not.